The Dagger factory classes in the embedded payment element and tap-to-add modules are typed against opaque, unclearly named types. One stands for the provider interface, another for the non-null check applied to values a module provides. This makes them hard to read and out of step with the rest of the dependency-injection code. The factories should implement and take Dagger's own provider type and use Dagger's standard null check. Their behaviour must not change: each get() still reads its providers and calls the companion.

Today the factory for the payment method metadata flow implements `f_2<g1_2<PaymentMethodMetadata>>`. It holds an `f_2<PaymentMethodMetadata>` field and takes the same type in its private constructor and in its static `create`. Its static `providePaymentMethodMetadataFlow` calls `EmbeddedActivityModule.Companion.providePaymentMethodMetadataFlow` and then passes the result through `b_2.k` before returning it. Nothing in the names says what `f_2` or `b_2.k` are. From how they are used, `f_2` is clearly the provider interface and `b_2.k` is the not-null check on provided values. The sibling factories follow the same pattern: the saved payment method confirm interactor factory, the tap-to-add helper factory, and the status bar color factory in the tap-to-add view model module.

I am replacing the `ng.f_2` import with `dagger.internal.Provider` and the `pj.b_2` import with `dagger.internal.Preconditions`. The class, field and both parameter lists become `Provider<...>`, and the check becomes `Preconditions.checkNotNullFromProvides(flow)`. I could alias or wrap the old names, but that would keep the confusion in place. Using Dagger's own types directly matches what a generated factory normally looks like. The `g1_2` flow type and `ui.e0_2` scope type stay as they are, since they belong to other libraries and this work doesn't touch them.

All the factories sharing these imports have to change together, or callers passing one provider type into another's `create` will stop compiling. The status bar color factory's doc comment names the check step, so its wording needs updating too. The component code that wires these factories probably needs the same swap and still needs a look. A test should confirm that `get()` returns the companion's flow for the current metadata, and that a null from the companion still fails the check.